The Home game list has three gaps. When a later page fails to load, the list should keep the rows it already has and offer a retry in its footer. A price label should appear only on the row of a paid game, including when a row is reused while scrolling. A download started from a Home row should finish even if Home is rebuilt, for example when the device turns. The Home tests need to cover all three, so that rotation and flaky networks stop breaking the list or stranding downloads.

The Home test starts the activity with Robolectric and keeps only the activity from the controller. It waits for the first requests to /v2/game and /v2/banner, then pages through the list. It expects 9, then 18, then 20 rows and checks that the HOT and NEW marks follow each visible game. After that it expects exactly three game requests, with page 3 last. It then pulls to refresh and expects a fourth request for page 1. Nothing in the test covers a failed page, the price text on a row, or Home being rebuilt while a download runs.

For the failed page, I call server.failNext("/v2/game") before the first scroll to the end and wait for the second game request. The list should still hold its rows, and the footer should show the network_error text. Clicking that footer through findText has to start the same page again. Paging then carries on to 18 and 20 rows as before. The request count changes: there are now four game requests, page 1, the failed page 2, page 2 and page 3, and the last has page 3. The later pull-to-refresh becomes the fifth request and should ask for page 1. The banner count stays at 2.

For the price, I extend assertMarksFollowTheGames rather than writing a separate check, because a stale label is the same kind of bug as a stale HOT mark on a reused row. For every visible AppInfo, the game_fee TextView should have text exactly when getFee() is not 0. The normal paging loop alone may never reuse the paid game's row for a free game. So after paging I select the row at the header count plus 9 and scroll by one row height plus a pixel, which pushes that row out of view and lets the list reuse it. Then I run the check again. The comment assumes the fixture has one paid game in that area; I should confirm where it sits in the test server's data.

For the rebuild, the test needs the ActivityController, so startHome stores it in a field and takes the activity from it. This follows what the other screen tests do with their controllers. At the end I delete the "Jewel Puzzle.apk" file and bring its row into view at the header count plus 3. I tap its processButton and capture the service intent that the tap starts. Then I call controller.recreate() and run DownloadService with that captured intent. The test passes only if the file reaches 256 * 1024 bytes. If the service or its progress handling depends on the old fragment or its row, it would fail or stop here, so the service and the Home list probably need a look. The short sleep and idle afterwards let any late progress callbacks run against the new activity, so a crash from those would show up too.

One edge case is timing. setSelection and scrollListBy need the main looper to run layout before the children are read, which is why the waitFor(() -> true) idles come between the steps. Another is the reused `list` field. After recreate it still points at the old activity's view, but the test only uses it before the rebuild, so that is fine.

The app code behind these tests also has to change, and the footer retry, the fee binding on reused rows and keeping downloads alive across recreation all still need work there. This file only pins down the behaviour: rows survive a failed page, the retry re-requests that page, the price follows the game on any row, and a download finishes after Home is rebuilt.